The email-check result type sits in a generic `state` package, away from the email code that produces it. The conversation loading helpers are also public even though nothing outside the module should use them. Move the result type next to the email code and make these helpers internal. Behaviour must not change.

Right now IdentifyAndLoadMessagesUseCase imports EmailCheckResult from `state` and is public, as ConversationsLoader is. I am moving the sealed result into the `app.email` package, so the import here has to follow it. Both classes are wiring inside the module, so marking them internal keeps them out of the public surface. This should be safe because the one dependency of IdentifyAndLoadMessagesUseCase that turns internal, ConversationsLoader, gets the same visibility. The order inside setEmailAndLoadMessages must stay as it is: the email is stored before loadConversations runs, because the loader probably reads the email from the datastore.

Other files change along with this one. BeaconDatastore now seems to expose `email` as a settable property, so the `setEmail` call becomes an assignment. ConversationsLoader reads `items` and `hasMore` from the result instead of the old names. Every other importer of the old `state` package still needs checking, since the old location will no longer resolve. A test should confirm that setEmailAndLoadMessages writes the email to the datastore before loadConversations runs, and that it returns whatever result the loader gives back.